MultiCallback is hard to read and review. Its parameters and locals carry meaningless names like i, obj, bArr, j, transformationTrack and transformationLyricResponse. Some locals are assigned and never used, and some casts add nothing. Anyone tracing the install-result, HTTP-response, item-click or buffer-copy paths has to work out what each value is before they can judge the logic. I want the class to read clearly, with names that say what each value means and no dead statements. Its behaviour must stay exactly as it is, since many screens route callbacks through it.

MultiCallback is one class that serves many roles. It switches on kind to decide what target is and how each callback behaves. Kind 8 builds a QuotesRunnable, kind 14 drives OnlinePhotosListActivity, kind 10 handles article clicks, and the default paths hand bytes or null to a DataCallback. The logic is fairly small, but the names hide it. The constructor takes i, onInstallResult takes obj, onResponse calls the response transformationLyricResponse and its headers transformationTrack, the body string is j, and the copy buffer is bArr. In onItemClick, the index of the clicked article is called header. None of these names says what the value is.

My plan is to rename only. The constructors get kind and target, matching the fields they set. The install payload becomes data, because the comment already explains that it is cast to Throwable for codes 6, 7 and 8. The HTTP path uses response, code, headers and body. The click handler uses position and item, with index for the looked-up article and row for the view holder's itemView. The empty overrides (onStateChanged, onSelected, onScrolled) get state, position and offset so their signatures read sensibly even though they do nothing. The IOException becomes exception, and the local DataCallback becomes callback.

There are also a few small dead spots. In both onFailure and the catch in onResponse, a local copies OnlinePhotosListActivity.loadCounter and is never read. That is only a static field read, and the class is certainly loaded because an instance exists, so dropping it changes nothing. In onResponse, the int i declared before the try can move inside as code, since nothing after the try uses it. The QuotesRunnable temporary in the constructor can be assigned straight to target. The casts on arrayPool.get(65536, byte[].class) and on the TextView passed to showAlarmMoreOptions are probably redundant: the first because ArrayPool.get is likely generic on the class argument, the second because findViewById is generic. I still need to confirm that showAlarmMoreOptions accepts the inferred type, and that ArrayPool.get really returns T, before removing either cast.

I considered splitting MultiCallback into one class per kind, which the switch statements seem to invite. That would touch every construction site and is a behavioural refactor in disguise. I am holding it back so this pass stays a pure readability change that is easy to verify. For the same reason, statements whose results are discarded, such as the getString calls, stay as they are for now.

The edge cases to preserve are all in conditions, not names. Success in onResponse is code >= 200 && code < 300, in both branches. The remaining-quota value defaults to 200 and is parsed with Integer.parseInt, so a non-numeric header still falls into the catch. A failed status in kind 14 still reports the failure and then passes the body on. onInstallResult still logs codes 6, 7 and 8 through Log.e and everything else through Log.d, with unknown codes logged as an empty string. The copy routine still returns the buffer to the pool in finally, whether or not the copy succeeded. The neighbouring files get a matching tidy-up of redundant casts and fully qualified names, and ImageLoadCallback2 is renamed to FullImageTarget, with its import and construction in PictureQuotesListActivity updated to match.

Tests should pin down behaviour, not names. For the default kind, a 204 response delivers body bytes, while a 304 or 199 response delivers null and logs. onFailure delivers null for non-14 kinds and clears loading for kind 14. A missing x-RateLimit-Remaining header yields 200, and a malformed one ends in setLoading(false). The copy routine writes every byte read and puts the buffer back to the pool even when the stream throws.